In the product recall list, fast scrolling sometimes shows a product photo on the wrong row. An image download that finishes late for a recycled row overwrites whatever that row now shows. Each row should only ever display the image for the product it currently holds.

In onBindViewHolder the adapter builds chemin_url_image from un_metier._URL_simply_rappel, date_ref and filtre_nom. It then downloads the bitmap in the background and posts a Runnable to the main looper. That Runnable calls setImageBitmap on imageView_produit unconditionally. RecyclerView reuses holders, so the view can be rebound to another product before an earlier download completes. The stale post then shows the old bitmap, or even wins after the newer one. Cancelling the background work would need a handle on each request, and the current structure probably doesn't keep one.

The lighter fix is to tag imageView_produit with chemin_url_image at bind time. The main-thread Runnable then returns early if the tag no longer equals its own URL. Tag and check both run on the main thread, so there is no race. One edge case: two rows with identical URLs would accept each other's bitmap, which is harmless. A test should bind a holder to URL A, rebind it to URL B, complete A's download last, and assert the view shows B's bitmap.